The network-request subscriptions in this view and in many presenters, fragments and activities pass `m.a.u.g.b.a.c_4` as the completion callback. That reference is opaque. It should be replaced by a clear, standard no-op completion handler, so that readers can see completion does nothing and the code does not depend on an unclear symbol.

In `MemberFormView`'s submit branch, the request goes through `ApiClient.INSTANCE.request(...)` and is subscribed with `MemberInfoConsumer`, the mode's `errorConsumer`, and `m.a.u.g.b.a.c_4` as the `onComplete` action. It is unclear what `c_4` is, though it is probably an empty `Action`. The same triple appears in `PagerSnapLiveFragment`, `FollowColumnFragment`, `CouponPresenter` and other call sites, so I want one consistent replacement everywhere.

RxJava 3 already provides `Functions.EMPTY_ACTION`, which does nothing. I use it instead of writing a new local lambda or constant in each class, because it keeps every site identical and needs only one extra import per file. The one thing to confirm is that `c_4` really was a no-op. If it had side effects, dropping it would change behaviour. Once no call sites are left, I need to check whether `c_4` is still referenced anywhere. A test should show that completing a request still triggers only the success and error consumers, and nothing else.